Three places in the GIF playback code each have their own copy of the logic for putting a frame on the target view: the first frame, the frame updater and the frame advancer. That logic sets the image on an ImageView and sets a background on any other view. The copies can drift apart. I want one shared path for displaying a frame, with the same behaviour as today.

Today FirstFrameTask, FrameUpdater and FrameAdvancer each check whether gifView.targetView is an ImageView. If it is, they call setImageBitmap. If not, they wrap the bitmap in a BitmapDrawable built from the view's resources and call setBackground. Each class imports ImageView and BitmapDrawable only for this. Any change to how frames are shown would have to be made three times. I could move this into a static helper, but GifView already owns targetView, so a package-private showFrame(Bitmap) method on GifView fits better. The runnables already reach into gifView's fields, so the call site stays natural.

Behaviour has to match exactly. The null check on currentBitmap stays with the callers, and the decode timing in FrameAdvancer keeps wrapping both the decode and the display. Once the calls are swapped, the now-unused imports in the three runnables can go. A test should pin down that an ImageView target gets the bitmap as its image and that any other view gets a BitmapDrawable background.